Each ad network wrapper names itself with a hardcoded string, and other code compares against or passes the same literals, such as in the back-press check and the interstitial calls. A typo would fail silently. The network names should come from one shared definition so every place stays in agreement.

Today X2MoPubVideo's init sets adVideoName to the literal "mopub". The other wrappers do the same with their own literals, such as "chartboost" and "adcolony_gbj". AdVideoFactory decides whether to forward onBackPressed by checking adVideoName.equals("chartboost"). The scenes pass literals like "revmob", "airpush" and "playhaven" to showInterstitialAdAndGoToMenuScene. Nothing ties these strings together, so a misspelling on either side of a comparison just evaluates false.

I'll route every name through a shared constants class in the adsdk package and change each wrapper, the factory and the scenes at once. I'm choosing constants over an enum because adVideoName and showInterstitialAdAndGoToMenuScene already take strings, so their callers don't change. Each constant has to keep its exact old value, including the "adcolony_gbj" suffix, because other code probably still matches on these strings. A test should check that each wrapper reports the same name it did before and that the Chartboost back-press path still runs.